When a stepped post has a titled step whose description is just a line break (for example "<br>"), the full-post view should show only the step's title, rendered as "Final: ". It should not show stray blank content or break the step list. This edge case needs test coverage so it stays correct.

The existing test opens post 120 and checks that the stepped template lists numbered steps built from each part's description. It has no case for a part that carries a title but whose description is HTML that renders to nothing but a line break. Such content probably comes from the editor when a user leaves the body empty. I want to make sure the step text then collapses to just the title followed by ": ", with no trailing newline or whitespace leaking into the rendered row.

The simplest way to pin this down is to extend the same test. I add post 121 to the fake server's store, using template 4, the image "post_120", and a single part titled "Final" with description "<br>". Then I assert that steps(open(121)) equals a list holding exactly "Final: ". The exact string matters: it fixes both that the title prefix stays and that the line break is stripped rather than turned into visible text. If the rendering code does not already trim this, it will need a look as well.